When a report is gone on the server, opening its detail screen crashes instead of saying the report does not exist. Afterwards, pressing save should do nothing, and delete should still work. The user should see the server's refusal rather than a crash.

The presenter's getReport callback calls toString on data.result without checking success, so a refused load throws before stepIntoDetail runs. I will make it show data.msg unless success is true and a result is present. That leaves mReportItem null in the fragment. Save then reads id and kind from mReportItem, and delete calls mReportItem.getId(), so both would fail on a null.

For save, I add an mReportItem != null check next to the action_save item check. Without a loaded report there is nothing sensible to submit, so the tap is ignored. For delete, the fragment already has the id it was opened with, probably from its arguments, so I pass that instead. Delete then reaches the server and shows the server's own failure. A test should remove the report from the store and open it. It should expect the "周记不存在" toast, then check that save leaves the activity open and that confirming delete shows "删除失败，请重试".